The lazy loader that builds ChannelManager's pieces by kind is hard to read. Its locals carry placeholder names like obj, i, file, file2 and listFiles, so you can't tell at a glance which directory or result each one holds. The default branch also reads a ports list into a local that is never used, and that needs an import that serves nothing else. I'd like the loader cleaned up so each name says what it holds and the dead read is gone. Every branch should return exactly what it returns today, so later changes to the loader are easier to review.

Right now invoke() switches on the kind field. Case 0 makes an "avpn" directory under the app's files dir and builds a ScoreCache over "ewma_quality_journal.json" inside it. It loads the cache and hands it back through a local called obj, which stays null if anything throws. Case 1 makes "pending_diag" and counts its JSON files through a JsonFileFilter, returning 0 when listFiles gives null. Later cases load settings, and the default branch returns ConfigFetcher.loadRoutingPolicy. Before that return it assigns ConfigFetcher.ports to a List local that nothing ever reads.

There is no behaviour problem here, only readability. I'll rename obj to loaded, i to kind, file to avpnDir, file2 to pendingDir and listFiles to pendingFiles. Renaming listFiles is only for readability, because in Java a local variable cannot shadow the method name of the call that produces it. I'll drop the dead ports read and then the java.util.List import, which only existed for it.

I considered restructuring more deeply: splitting each case into its own method, or rewriting the odd catch block where createFailure is checked against Result.Failure. I'm deliberately leaving those alone. In that catch, the failure object is always a Result.Failure, so loaded stays null. The existing comment already says so, and I keep it. Changing that control flow goes beyond a rename and risks changing what callers receive.

One edge case needs care. Dropping the ports read could matter if touching ConfigFetcher.ports triggers class initialisation that loadRoutingPolicy depends on. But the very next line calls a static method on the same class, which initialises it anyway, so the order is effectively unchanged. The null-listing case in kind 1 still returns 0, and the mkdirs results stay unchecked as before. Nothing else should need to change. I'd still search for other uses of the renamed names, though as locals they shouldn't leak out. A test should pin down each kind's return value: a ScoreCache, or null on failure, for 0; the JSON file count, including 0 for an empty directory, for 1; and the routing policy for the default. That way the rename is shown to preserve behaviour.